On the mail order screen, a failed location fix caused by a network problem or by a missing criteria/permission condition is still treated as a real location. It overwrites the address fields with empty or bogus values. Only real fixes should touch those fields, as server errors already do not.

In `mListener.onReceiveLocation`, the code accepts any non-null `BDLocation` whose `getLocType()` is not `BDLocation.TypeServerError`. It then logs longitude, latitude and `getAddrStr()`, and probably goes on to fill the form from them. Baidu's SDK also reports failures through `TypeNetWorkException` and `TypeCriteriaException`. Those pass the current check, so a failed fix is handled like a successful one. The existing comment already states the intent for server errors: they leave the fields as they were. The check simply doesn't cover all the failure codes.

The smallest change is to add those two codes to the existing exclusion and reword the comment to cover failed fixes in general. Switching to a whitelist of success types such as GPS, network and offline would be stricter. But it risks dropping success codes I haven't listed, so I'd rather keep the blacklist form the code already uses. A test should send a location with each excluded type and check that the fields stay unchanged, and send a normal fix and check that they still update.